The customer-entry fragments open the location filter screen by passing bare numbers: 1 or 2 for where the request comes from, and 101 as the request code. The same 101 is checked again in onActivityResult. These unexplained literals are easy to get out of step with the filter screen and with each other. Both the launch and the result check should refer to named values that the filter activity itself owns.

Today EnterCustomerPersonalFragment calls LocationFilterMoreActivity.startActivity with a source of 1 and a request code of 101. It then compares requestCode to 101 in onActivityResult before it reads the "children" map into mCustomerAddForm.selectAdress. EnterCustomerBuyDemandFragment does the same with a source of 2. Only a comment ties the launch to its handler, and nothing ties 1 and 2 to what the activity expects. I plan to have LocationFilterMoreActivity expose FROM_WORKPLACE, FROM_LOCATION and REQUEST_ACTIVITY_KEY. Both fragments will use them at the launch site and in the result check, so the code and its meaning live in one place.

A per-fragment constant would also name the number, but it would leave the source values detached from the activity that interprets them. Keeping them on the activity is the better fit. The values must stay the same as today: the workplace source is 1, the location source is 2, and the request code is 101. Behaviour should not change. A test, or a quick manual check, should confirm that each fragment still receives its selection after the filter screen returns RESULT_OK. Other callers of startActivity probably still pass literals and need a look.